The UI panels reach the trading connection and the feed queues through accessors whose names say something else. The trading context hands back its socket connection from a method called "settings", and the feed engine hands back the feed manager (the owner of the typed queues) from a method called "trade engine". Every caller has to cast or guess, and new code keeps repeating the confusion. I want the panels in this module, including the speed order panel, to reach these objects through accessors named for what they return: the trading connection and the feed manager. Runtime behaviour should not change.

Today this panel gets almost all of its trading state through `getTradingContext().getSettings()`. In several places it casts the result to `TradingSocketConnection`. It then calls `getOrderManager()`, `refreshStatus`, `requestPortfolio`, `isLoggedIn` and `getTradingLimit` on it. That is a connection, not a settings object. On the feed side, it calls `getFeedContext().getEngine().getTradeEngine()` only to call `getQueue(FeedManager.TYPE_1)`. In one place it casts the returned queue to `QuoteSessionParser` to fetch the low model. So the object behind `getTradeEngine()` is really the feed manager that owns the typed queues. The names do not match what comes back.

Since the context accessors are being renamed to match what they return, every call site in this file has to follow. The trading calls move to `getConnection()` in these places: the two `queryOrdersByPrice` lookups, the refresh-and-portfolio block, registering and removing the order listener, `isLoggedIn`, the trading-limit fetch, and the two account-versus-compliance order queries. The feed calls move to `getFeedManager()` in three places: the two `unsubscribeWithListener` paths (stock change and `destroy`) and the snapshot lookup of the `TradeSummaryRecord`. The other panels need the same treatment: the simple entry order window, the stock load task, the portfolio panel and the sectoral card. The sectoral card also reads a table through the quote-engine accessor, which is being renamed toward `getConfigurator()`. Any remaining callers elsewhere in the project still need a search before I'm done.

I could keep the old accessor names as deprecated delegates and migrate slowly. Two mismatched names for one object is exactly the confusion I'm trying to end, though, and the call sites are mechanical to update. So I'm renaming them outright and letting the compiler find stragglers. I'm also not touching the difference between `getFeedContext().getEngine()` here and `getFeedContext().getContext()` in some of the other windows. That is a separate naming question and would widen the change.

The casts stay as they are. The connection is still cast to `TradingSocketConnection` where the code needs `refreshStatus` or the order manager through that type. The queue is still cast to `QuoteSessionParser`. If the renamed accessor's declared type differs from the old one, those casts might become redundant or might need a look. The logic around the calls stays the same as far as these lines go. That covers the `"1|M"` entry-type expansion, the `"o|O|P"` status filter, the keys built as TYPE_1 plus stock#board, and the flag check on `getFlagict()`.

There is one thing to watch. Subscribe and unsubscribe must hit the same queue object. The stock load task subscribes through the renamed feed-manager accessor, and this panel unsubscribes through it in two places. If only one side were renamed, the code would fail to compile rather than silently misbehave, which is fine. The same applies to the order listener: it is registered at setup and removed in `destroy`, and both sides must go through the same connection's order manager.

For tests, the main guard is that the project compiles with no references left to the old accessor names. Beyond that, I'd check a few behaviours. Selecting a stock and then clearing it or destroying the panel should leave no listener on the TYPE_1 queue for that middle key. Destroying the panel should remove it from the order manager's listeners. `isLoggedIn` should report the connection's login state. The price-based order query should return the same orders as before for a given account, stock, board and entry type.